The list adapters name their bound-item parameters inconsistently: `s`, `o`, `goodsBeanList`, `param`, `aLong`. These names say nothing about the data and sometimes mislead. The bound item and similar values should have clear, consistent names so the binding code is easier to read and maintain. Behaviour must not change.

In the favorites adapter, `convert` gets the row's `BaoxiaFavoriteListResult.DataBean` as `s`. It loads the goods image into `goods_img`, sets the title on `goods_name_tv`, and hides `sale_out_con` when `getDeletetime()` is null. The single letter says nothing about the value. Other adapters use `o` for the same role, so readers must switch conventions between files. I'll rename the parameter to `item` throughout the method body. I'm choosing `item` over a type-specific name like `favorite` so every `BaseQuickAdapter.convert` uses the same word.

This is a pure rename. The null check on `getDeletetime()` stays exactly as it is, and so do the view ids and the Glide call. The same treatment goes to the shopping, top, in-out, and order adapters, the banner's `onBindView`, and a few misleading names such as `isNewUser`, which holds `getIs_user()`. No test is needed beyond confirming that the build compiles and the rows render the same as before.